The device helper in app.util is named DeviceInfo2. The "2" suffix is unclear and reads like a leftover duplicate. Give the object a plain name so every caller refers to one clear device-info helper, with no change in behaviour.

Today the object holding getVersionName, getDeviceDescription, getChannel and openAppSettings is declared as DeviceInfo2. Callers across the app import app.util.DeviceInfo2 directly: ShareSDKAuthHelper passing qudao, GoogleAuthHelper, HeaderBuilder, the login activity, the update-notes dialog and its view model, SplashActivity, PermissionFlowHelper and a test. BaseNetInterceptor uses a fully qualified app.util.DeviceInfo2.getChannel call. The suffix suggests a second copy, so I want the object itself renamed to DeviceInfo. A typealias or forwarding wrapper would keep two names alive, and removing that ambiguity is the point.

In this file the change is just the import and the DeviceInfo.getChannel call that fills qudao. The other callers need the same edit, and I should probably search for any remaining DeviceInfo2 references in files I haven't opened, including Java callers that rely on @JvmStatic. Behaviour stays identical. The existing MainActivityTest check that the saved version name equals getVersionName keeps covering the renamed object, and a clean build proves no reference was missed.